Scanning an event QR code (m=2004) that has no event id, or whose peid or sid is not a number, currently fails instead of being handled. The scan should be rejected the same way other bad codes are: the progress dialog closes, the user sees "请扫描正确的二维码！", and no request for integration activities goes to the backend.

In MultiQRUtil's event-code path, peid and sid are read from the parsed query map and passed straight to Integer.parseInt. The existing comment already admits the problem: parseInt throws on null or on non-numeric text, and it does so before the later empty check on sid ever runs. A code like m=2004&sid=3 with no peid therefore throws a NumberFormatException. The user gets no message, and the progress dialog is probably left showing. Moving the empty check earlier would not be enough, because non-numeric values would still throw. So I'm wrapping both parses in a try/catch for NumberFormatException. In the catch I call dialog.progressDialogDismiss(), show the same "请扫描正确的二维码！" toast, and return before the request map is built.

In MultiQRUtilTest I'm adding a case for exactly that input. Using the Backend and Idle helpers, it asserts three things: the latest toast text matches, the latest dialog is no longer showing, and no call to Constant.GET_INTEGRATION_ACTIVITIES was recorded. That pins down both parts of the fix, the feedback to the user and the fact that nothing is sent.